In SocketClientOperator, the `unregister` overload that accepts a DataProcessor names its parameter `key`, the same name used by the overload that takes an actual subscriber key. This makes the two overloads easy to confuse when reading or calling them. The names should describe what each one takes. The `send(Command, Object)` helper could also be trimmed while the file is being tidied.

There are two `unregister` overloads. One takes a key and removes it from `dataReceivers`. The other takes a DataProcessor, checks it for null, and passes the result of `EventRegisterCenter.getSubscriberKey` to the first. The second one calls its parameter `key` even though it holds a processor, so a reader can easily think both overloads take the same thing. Renaming that parameter to `processor` fixes this. The null check and the delegation stay exactly as they are, so a null processor is still ignored.

While I'm in the file, `send(Command, Object)` puts the wrapped `DataPacket` into a local variable that is used only once. I'll inline the `DataPacket.wrap(command, object)` call straight into `send`. The behaviour is the same: it wraps and then forwards through the same call. None of this touches the public signatures, and a parameter rename doesn't affect callers, so nothing else needs updating. No new test is needed. Any existing tests for register/unregister and send should keep passing unchanged.